Searching achievements by time in the level result dialog drops records it should include. If today is the 12th and I pick "within a week", I expect every piece I played from the 6th to the 12th of this month. A piece played on the 11th, and one played on the 6th, does not show up. This happens whenever the date window spans days with different numbers of digits. The exam view, the practice view and the combined view should all list every record whose day falls inside the chosen range. Otherwise progress looks wrong to the user.

The three date-window queries in MyDataBaseAdapter join MusicInfo to statisticsinfo. They keep rows where b.YearMonth equals the requested month and b.Day lies between beforeday and afterday, inclusive. The first query is restricted to exam attempts (examorpratices='true'), the second to practice ('false'), and the third has no such filter. All three bind their arguments through a String[], so beforeday and afterday reach SQLite as text. The Day column probably holds text as well.

That is the cause. With text on both sides, b.Day>=? and b.Day<=? compare strings lexically. For a window from 6 to 12, the day "11" sorts before "6", so it fails the lower bound. The day "6" sorts after "12", so it fails the upper bound. Both records fall out of the result. The comparison only behaves correctly when every day in play has the same number of digits. That explains why the bug shows up mainly in windows that cross the 9th/10th boundary.

I'll make the comparison numeric by wrapping the column as cast(b.Day as integer) in both bounds of all three queries. A CAST expression carries the affinity of its target type, so SQLite applies numeric affinity to the bound text parameter and the comparison becomes numeric. This keeps the String[] parameter style that Database.query requires. It also avoids touching how days are written or stored.

The alternatives are worse. Zero-padding days on insert, or changing the column type, would need a migration for rows already on users' devices. Parsing and filtering in Java would pull the whole month across and break the existing GROUP BY and ORDER BY. The per-query cast is local and fixes existing data immediately.

Edge cases: a day stored as "06" casts to 6, so padded values still work. A non-numeric Day would cast to its leading digits, or 0, and drop out of most windows. That seems acceptable and probably never happens. YearMonth stays an exact text match and is unchanged, as are the grouping by a.music_id, the ordering by max(b.accuracy) desc then b.statistics_id desc, and the join conditions. The updated comment on the first query should say that Day is text but is bounded as a number, so nobody reverts to plain comparison. I should still check whether other queries elsewhere compare Day, or similar text-held numbers, the same way. Those would share the bug, but I won't assume they exist.

A test should pin the exact failure. Set the dialog's selected date to the 12th and insert practice records for the current month on days 6 and 11, stored as the app stores them. Then choose time search and the one-week option, and assert that both pieces appear. Both records have accuracy 0.8, so the tie breaks on statistics_id descending. The piece inserted second, 两只老虎, should come before 小星星. Asserting that order also guards the existing ordering.